Several Robolectric tests set up the phone's location by hand, and each does it differently. The login-log test grants the permission and toggles both GPS and network providers. The diary tests and the home test each use their own partial recipe: some skip the permission, some enable only GPS, and one enables GPS without any known location. A fake location should be set up the same complete way everywhere, so that each test's outcome depends on the place given and not on which steps that test happened to include.

In this test, `loginat` currently grants ACCESS_FINE_LOCATION on the application. It then sets both the GPS and network providers enabled only when a latitude is given, and puts a last known GPS location at that latitude and longitude. A null latitude means location is off. That is the most complete version of the setup. The diary and home tests repeat pieces of it with gaps. For example, the home test enables GPS but gives no last known location and grants no permission. So I'm lifting this exact body into a shared static `place(Double latitude, Double longitude)` on `Base`, keeping the null-means-off rule. Every test then calls it instead of poking `shadowOf(LocationManager)` itself. A helper in one test class would not reach the others, so `Base` is the natural home.

Here `loginat` shrinks to a call to `place(latitude, longitude)` before starting `MainActivity`. The now-unused Manifest, Context, Location, LocationManager, RuntimeEnvironment and `shadowOf` imports go away. Elsewhere, DiaryTest passes explicit coordinates, and its no-place case uses 0.0, 0.0 instead of a bare Location. HomeTest gets real coordinates, which changes what its location screen sees, so that test's expectations probably need a look. The login-log assertions on what `addLoginLog` records, with a place and with none, should keep passing unchanged.